TapToStartActivity's onCreate still casts every findViewById result by hand to ImageView, RelativeLayout or RecyclerView. Those casts are noise, and lint flags them as redundant. The view lookups should read cleanly, matching the cleanup across the other activities, with no change in behaviour.

In onCreate I look up taptostartButton, moreAppButton, rateButton, localAdLayout and, when isLocalAd is true, adRecyclerView. Each lookup carries an explicit cast. The casts are probably redundant because the project's findViewById is probably generic and infers the type from the field it is assigned to, so lint marks them. I'm dropping them and letting inference do the job. The alternative of view binding or a helper would be a bigger refactor for a cleanup pass. The same edit goes into StartActivity's ad RecyclerView lookup and Torrent_VideosActivity's native ad views, next to the generics fixes in the Volley listeners and DownloadTask.

The resulting type is unchanged, so a wrong layout ID or wrong view type still fails at runtime at the same spot. Only the explicit cast goes away. The odd GONE-then-VISIBLE pair on localAdLayout isn't part of this cleanup. I'll confirm the build resolves each field's type and that the activity still inflates and shows the local ad grid when isLocalAd holds.